The notification screen is out of step with the rest of the app. It still reads the signed-in user through an unclear field chain and a cast to an unreadable type. It also calls singletons, listener methods and model fields under names that the account screen and the story upload listeners no longer use. The screen should list the current user's notifications by their email, as it does now. Tapping one should still open it as a story and start the player, using the same public Firebase and app-level APIs as the neighbouring screens, so the whole module builds together again.

Right now `onActivityCreated` reaches the database through `DatabaseProvider.instance`. It gets the user from `AppSession.getSession().f` and pulls the email by casting to `i0` and reading `.e.i`, which is unclear and fragile. `NotificationModel` and `NotificationListener` are imported from `app.data.model` and `app.listeners`. In the listener callback, a `StoryModel` is built from `coverUrl` and `audioUrl`. The code then calls `navigate` and `play`. `MyAccountFragment` and the story upload listeners now use `INSTANCE`, `getAuth().getCurrentUser()`, `getUid()`, `onNavigate`, and Firebase's real `OnSuccessListener` and `FirebaseFirestore` types. This fragment is probably the odd one out keeping the build broken.

I'll match those neighbours rather than add a shim that keeps the old names alive. I'll read the email with `user.getEmail()` on `FirebaseUser`, which also lets me drop the `i0` import. The model and the callback interface now come from the `com.zenvivel.bed_time_stories.app` packages. On that model, the fields that feed the URL slot and the slot after the empty string are `url` and `viewCount`. I still need to check that `viewCount` has the type and meaning the `StoryModel` constructor expects in that position. On the listeners, I'll call `onNavigate` and `bindPlayerService`. Other callers of the old names may still need the same treatment.

The behaviour around the calls stays as it is. `notifications` is still cleared before each load so a recreated view doesn't repeat entries. With no signed-in user, `email` is still null and the query runs with that null. The `db == null` guard remains. Navigation to "story" still happens before the player call. If `playerListener` was never assigned, the code still throws `throwUninitializedPropertyAccessException` after navigation has already run. The fixed arguments "zzzzz3", "", 0L, true and false are unchanged.

A test should stub `getCurrentUser()` and check that the query uses the address returned by `getEmail()`, and that a null user gives a null value. For a tapped notification, it should check that the `StoryModel` carries `storyId`, `storyName`, `url` and `viewCount` in the right slots. It should also confirm that `onNavigate("story", …)` happens before `bindPlayerService()`.